The book request detail screen shows nothing useful today. The class that should build its list is a stub that only holds whatever arguments it is given. The screen should show a spinner while the request loads. If loading fails, it should show the failure's message with a retry. Once the request is there, it should show the request card with its vote button and links to the original and to the published book. A vote started while logged out should go through after the listener logs in, so that request and voting are usable from the detail screen.

Right now MergeRequestRowContent extends Placeholder and passes its varargs to super, so the detail screen's lazy list gets no items. The surrounding pieces are already taking shape. ProfileDetailsContent builds the list screen, SubmitAction handles the vote click, and RequestDataLambda opens a request by slug. That leaves this class as the piece that turns the detail screen's state into list items.

I am making it a ContentFunction whose invoke receives the LazyListScope. It reads three states and adds an item for each one that applies. A loading flag adds a spinner item. A non-null errorMessage adds a FailureItem with a retry label, and I pass reloadKey so that retry can trigger a reload. A non-null shown request adds a ReviewStatusContent. The three checks are independent rather than an if/else chain. That way a failed vote can show its message above the request that is still displayed, and a reload can show the spinner while the old request stays visible. The spinner and the retry label never change, so they are static ComposableLambdas built with ScreenContentLambda, the same way the list screen does it. The error and request items capture per-call data, so I build those fresh on each invoke.

The constructor takes explicit typed fields instead of varargs. Whoever creates this class has to pass them in this order, so that call site still needs checking. I pass voteAfterLogin && user != null to ReviewStatusContent. A pending vote should only fire once a user is actually present, not while the listener is still logged out. I also pass the busy flag, shown, scope and errorMessage down, because the vote path sets busy, clears the error and writes the server's answer back into shown. onOpenBook and onOpenOriginal go through as well, and I still need to check that ReviewStatusContent's parameter order matches.

A test should check the cases one by one. With only loading set, there is exactly one spinner item. With an error message, there is a failure item that carries that message. With a request and a null user, the card gets the vote-after-login flag as false even when voteAfterLogin is true. With all three states set, the items come in the order spinner, error, request.